In the music list, broadcast list and search screens, the boolean passed to the view callbacks is named hasMore, but it actually means the last page has been reached. The integer passed to showNoCollectView is likewise mislabeled as a count. Both names invite inverted load-more logic, so they should say what the values really mean.

The presenter calls showCollectDetails with getHasMore() == 0, so the flag is true when the server reports no further pages. MusicBoradListActivity.showList already treats true as the end: it appends the page and calls loadMoreEnd. SearchActivity does the same, and a comment there already calls it the presenter's last-page flag. The code behaves correctly. Only the name hasMore says the opposite of the value, so the next person to touch a branch could easily flip it.

I could invert the value to match the name, but that means changing every presenter expression and every if branch, with a real risk of breaking pagination. Renaming the parameter to isLastPage is behavior-neutral. I'll rename it in MusicListContract, MusicBoradListContract and SearchContract, and in each implementing method so they match. Java does not tie implementation parameter names to the interface, so each implementation has to be updated by hand.

The int in showNoCollectView looks like a type code rather than a collect count. I'll name it type, but I still need to check what its callers pass. No test should change. A test should pin down that when hasMore is 0, load-more ends, and that otherwise it only completes.